Opening a project file reads back whatever objects the file contains, of any class at all. A file that is damaged or was not written by this program can make the application build objects that have nothing to do with components, measuring points or reports. Such files should be refused. Only the program's own data objects and the basic JDK types they use should be accepted. Anything else should end with the usual "file could not be read" message. This applies to opening a file, to loading it and to merging one file into another.

FileChooserUtil has three places that read a project file with an ObjectInputStream. One path first decodes the bytes through ByteFormatter and reads a Map. Another reads a Map straight from a buffered FileInputStream. The merge path skips 10 bytes of header and then reads two Lists, the goujian list and the baogao list. None of them limits which classes readObject may resolve. The casts to Map or List only check the outer object, after the whole graph has already been built.

I want one shared ObjectInputFilter, built with ObjectInputFilter.Config.createFilter, that allows com.ralrevia.object.*, java.util.ArrayList, java.util.HashMap and java.lang.*, and rejects everything else with !*. I set it on each stream before the first readObject. A JVM-wide filter would also affect every other use of serialization in the app. Subclassing ObjectInputStream to override resolveClass would mean more code for the same effect. A rejected class raises InvalidClassException, which is an IOException, so the existing catch-and-sneakyThrow path carries it to the caller. I expect the caller already turns that into the common read-error dialog, but I still need to check.

The risk is that the allow-list is too narrow for real files. Before I rely on it, I have to confirm that the fields of the project objects use only these collection types and java.lang values, with no Date, LinkedList or arrays that the filter might treat differently. The test should write a file with the 10-byte header, an empty ArrayList, and then a list holding a java.util.Date. It should run mergeFile on that file and expect the "common.file.read.error" message.